The press-state modifiers and the components built on them use inconsistent, non-idiomatic names. The press callback is called `isPressed` in the modifier itself, `onPressedChanged` from the tab components and `onStateChange` from the toggle. The tab click callback is passed as `onSelect`, and the tab style options use `isEnabled`. Anyone using or extending these components has to guess which spelling applies where. The library should follow the usual Compose conventions: `onXChange` for value callbacks, `onClick` for the action, and a plain `enabled` boolean. Every component and preview should compile and behave as before under those names.

Today `Modifier.pressedStateSelectable` and `pressedStateClickable` take a `(Boolean) -> Unit` named `isPressed` and hand it to `NoIndication`, which drives the pressed visuals instead of a ripple. The tab composables `TextOnlyTab`, `IconTextTabVertical`, `IconTextTabHorizontal` and `BadgeTextTabVertical` all call `pressedStateSelectable`, but they pass the press callback as `onPressedChanged` and the selection action as `onSelect`. The toggle passes it as `onStateChange`. The secondary menu item uses `pressedMotionEventSpy(onPressedChanged = ...)`. So one concept has three spellings. The tab names probably don't even line up with the modifier's current parameter list, so the callers and the definition have drifted apart.

The cause is naming that was never settled. `isPressed` reads like a boolean property rather than a callback, and the callers each made up their own name. I am fixing the definition to Compose style: `onPressedChange` for the press callback and `onClick` for the action, which `pressedStateSelectable` already uses. Then every caller follows. I considered keeping `onSelect` for the tabs because "select" fits a tab semantically. But the modifier is shared with the toggle, which already passes `onClick`, and it wraps `selectable` anyway. A second name would mean an overload or an alias just for tabs. Each tab composable can still expose its own `onSelect` parameter publicly and forward it as `onClick`, so the tab API doesn't change for its users. `pressedMotionEventSpy` is a different kind of helper, and its parameter becomes `onPressed`.

In the tab file, the four `pressedStateSelectable` calls change to `onPressedChange = { pressed = it }` and `onClick = onSelect`. The padding, arrangement, alignment and `defaultMinSize` stay exactly as they are, so layout is untouched. `TabStyle.VerticalIconText` and `HorizontalIconText` are moving from `isEnabled` to `enabled` to match the `enabled` flag the composables already take. The preview data in `previewVerticalTabsData` and `previewHorizontalTabsData` has to use the new argument name. I still need to check the `TabStyle` declarations and any other place that reads `isEnabled`, such as the tab row code that maps styles to composables. While I'm in the toggle file, `toggleIndicatorOffset` is an implementation detail of the indicator animation, and it should become `internal` so it stops leaking into the public surface.

Because these are named-argument renames, any external caller using the old names breaks at compile time rather than silently. That is acceptable, and I should note it as a breaking API change. Positional callers of `pressedStateSelectable` are unaffected, since the order stays `isPressed`/`onPressedChange` then trailing `onClick`. The default `{ }` for the press callback is kept, so callers that ignore press state still work. I also need to search the rest of the project for remaining `isPressed =`, `onPressedChanged =` and `onStateChange =` usages so nothing is left on the old names.

Behaviour shouldn't change, so tests should pin that down. A Compose UI test on a tab and on the toggle should confirm that pressing flips the pressed visual state and that clicking invokes the select or click lambda exactly once. It should also confirm that a tab built from a style with `enabled = false` neither reports presses nor fires the click. The previews should render, and the disabled middle tab should still appear disabled.